The TwitterGson activity carries some naming clutter that makes it harder to read and maintain. The footer click handler keeps two group variables that always hold the same value. The GIF loading stores the drawable in a temporary variable named as if it came from assets, when it actually comes from a file. The link-tagging helper builds its styled text in a variable called just "string". I want this code cleaned up so the names say what things are and redundant state is gone. Behaviour must not change: the same GIF, URL, analytics event and clickable links.

In the TwitterGson footer, when a GIF file with the configured name exists in getFilesDir(), the code builds a GifDrawable into a local called gifFromAssets and then sets it on imgRivalo. The name is wrong, because the source is a File and not an asset. The click listener declares both grupo and grupo2. Each branch of the package-name check, menutodos/menudebug or copabrasil, assigns the same constant to both. grupo builds the "rivalo_" event name and grupo2 goes to getUrlRivaloFooter. The two can never differ, so grupo2 only adds noise and invites someone to set them differently by mistake. In setTags, the SpannableString is a local named string, which reads badly next to pTagString and says nothing about the ClickableSpans it holds.

I plan a pure rename and simplification. I pass the GifDrawable straight to setImageDrawable inside the existing try/catch, so an IOException is still caught and printed and the view keeps its default. I drop grupo2 and pass grupo to getUrlRivaloFooter, which keeps both the URL and the event label keyed on one value. I rename the span builder to textoComLinks at its creation, its setSpan call and the final setText. I considered pulling the package-name check into a shared helper, since BannerGrandeActivity and EventoViewPage repeat it. That changes structure across files, though, and this pass is meant to stay naming-only, so I leave it.

On edge cases: if the package matches none of the substrings, grupo stays empty just as before. The comment says the listener is only set when a match exists, and that still holds. In setTags, the first tag is still the one returned, and LinkMovementMethod is still set before the text. For tests, an instrumentation check should confirm that a footer tap with a copabrasil package opens the same URL and logs "rivalo_" plus the group. setTags should still return the first tag and leave the expected clickable spans on the TextView.